On the bid project tender forms, picking contacts for a "联系人" (contact) field does nothing. The picker opens and the user chooses people, but the field stays empty. Saving then sends no contact ids, so the chosen contacts are lost. This happens on both the add and the edit tender screens. Picked contacts should appear in the field and be saved with the bid.

In both BidProjectTenderDefinedAddActivity and BidProjectTenderDefinedEditActivity, onActivityResult already handles other pickers by result code. One example writes "projectName" into the entity's inputStr and refreshes that row. Nothing handles the contact picker, which comes back with request code 257 and result code 5414. Its extras are "liaisonId", an id string such as "4|1,9|0", and "liaisonName", a display label. Because no branch matches, the result is dropped. I'll add a branch to each activity that matches the existing ones. It stores liaisonId in choiseIdStr and liaisonName in inputStr on the BidCustomAttrs at the current position, then calls notifyItemChanged. I'm assuming the save path sends choiseIdStr as the value for type-3 fields keyed by keyName, so the raw id string should reach the server unchanged. I still need to check that.

The test uses the edit screen. It serves a form with a type-3 "liaison" row first, taps that row, and feeds back a 5414 result with two contacts. Then it saves through turntender and checks that the posted json's "liaison" equals "4|1,9|0" exactly. That checks the ids go through without being changed, not the display label.